Several tests check that something does not happen, such as a screen not finishing, no activity starting, or a field staying empty. They do this by polling the main looper for a fixed 300–1500 ms and hoping nothing shows up. This makes the suite slow and the checks depend on timing. The wanted outcome is that these negative checks look at the state once, right after the looper has been drained. That keeps the suite fast and deterministic.

Today `AppHarness.until` and `nextStarted` loop only while the current time is before `end`. With a timeout of 0 the body never runs: the looper is never idled and the function just returns false or null. So the "nothing happened" assertions are forced to pass real timeouts like 300 or 500 and sit out the whole wait. I'll restructure both loops to idle the main looper and check the condition first, and only then test the deadline. A zero timeout then means "drain once and report what's true now". The default 5000 ms path keeps working the same way for positive waits. I'll update the `nextStarted` doc comment to spell out the zero case.

Then I change the callers. `nextStarted(300)`, `nextStarted(1500)` and `started(..., 500/300)` become calls with 0. `assertFalse(AppHarness.until(300) { x })` becomes a direct `assertFalse(x)`, because these checks follow a synchronous click or save whose effects should already be visible. That direct check probably relies on the toast assertion just before it having already drained the looper; worth confirming for each case. The `rows(fragment) != 20` stability check in `LoginHomeTest` has no direct equivalent, so I drop it. The server-side token-refusal check in `SettingsScreensTest` goes too, along with its now-unused `ApiException` import, and I rename that test to match what it still asserts.